When the line fails to load, the DalteZa screen still tries to draw stops, the route shape and directions, and to poll vehicles for a line that doesn't exist. A stop-times error also leaves the loading indicator on. The error state should stay clean, with no follow-up work and no stuck spinner.

Right now the init block sets `DalteZaState(error = true)` when no line is found, but then calls `addStopPointAndShape()` and `addDirections()` without any condition. Those calls probably depend on `line`, which is a lateinit that isn't set on this path, so they either crash or do pointless work. I'll move both calls into the success branch, right after the state is updated with the line. `startRefreshVehicles()` has the same weakness: something like the screen's lifecycle can call it even when the state is an error. I'll return early when `::line.isInitialized` is false. That is simpler than threading a flag through the state, and it keeps the existing cancel-then-launch behaviour for the normal case.

Separately, the `Result.Error` branch sets `error = true` but leaves `loading` as it was. The UI then shows both the error and a spinner, so I'll clear `loading` there too. Tests should check three things: an unknown line gives an error state with no shape or direction work, calling `startRefreshVehicles` in that state starts no job, and a failed fetch ends with `loading` false.